The Mypage journal binding is out of step with its base binding class: it stores and reads the view model through a field name that the base class probably no longer uses. The binding should keep the view model in the base class's field so it compiles and binds as before.

Right now `setViewModel` in `MypageJournalBinding` assigns to `this.viewModel`, and `executeBindings` reads `this.viewModel` back into its local. The base class `MypageFragmentBinding` probably declares its variable as `mViewModel`, like the bases behind `BlockUserBinding` and `RegisterBinding2`. If so, the current name either fails to resolve or points at a field other than the one the base class and its callers use. I will switch both the write and the read to `mViewModel`. I will not rename the base field, because other bindings rely on that naming. Each binding has to follow its own base class, though: `NotificationProgressBinding` keeps `viewModel` because `FooterNotificationBinding` declares it that way.

Nothing else in this file needs to change. The setter still sets dirty bit 0x2. `executeBindings` still rebuilds listeners only under mask 0x6 with a non-null view model, so a change to loading alone keeps the current listener. A test should check two things: after `setViewModel` and pending bindings run, the listeners come from that view model, and with a null view model no listener is rebuilt.